The request-builder helpers in VtcUiHelper have misleading parameter names. In many of them the name of an argument does not match the JSON field it fills. A value called `note` becomes the `otp`, `amount` becomes the `signature`, and `confirmPassword` becomes the `salt`. Two methods are also named for the wrong operation: the "merchant" builder actually builds a quick-register request, and the "register" builder builds an account login. Callers cannot tell what to pass where, which invites silent mix-ups. I want names that say what each argument and method really does, while the JSON sent to the server stays exactly the same.

Each builder in VtcUiHelper creates a JSONObject, puts fields into it and returns the string. The field keys are right, but many parameters are named for something other than the key they feed. In buildVcoinPaymentRequest, `note` is written to "otp" and `transactionCode` to "signature". buildOtpRequest writes `operatorId` to "signature", and buildUserStatusRequest does the same with `extra`. In buildCardPaymentRequest, `signature` is written to "account_name" and `amount` to "signature". buildReceiptRequest is the worst: `receiptId` goes to "uuid", `purchaseData` to "receipt", `signature` to "game_token", `amount` to "account_id" and `gameToken` to "signature". Anyone calling these methods has to read the body to know what to pass.

I will fix this by renaming parameters in place and leaving their order and types alone. I could instead reorder the parameters to match the field order, or move the builders to a parameter object. Either would change every call site and risk swapping arguments of the same type. Keeping each position and type means existing calls still compile and still send the same JSON. For example, in buildReceiptRequest the slots stay String, String, String, int, String, and they become `deviceId`, `receipt`, `gameToken`, `accountId`, `signature`. So the wire format cannot change. The names simply come to describe what callers already pass in each slot, probably without any caller noticing.

Two method names are wrong in themselves. buildMerchantRequest writes "password", "chanel", "subchanel" and "merchantId" with command 5, so it is a quick-register request, and I rename it buildQuickRegisterRequest. Its parameters become `password`, `channel`, `subChannel`, `merchantId` and `signature`. buildRegisterRequest hashes username, password and salt together, sends "salt" and "is_gmo", and uses command 0, so it is a login; I rename it buildAccountLoginRequest. Its parameters become `salt`, `isGmo`, `channel`, `subChannel` and `merchantId`. The JSON keys keep their existing spelling, including "chanel" and "subchanel", because the server expects those. Only the Java names get the correct spelling.

Renaming these two methods breaks their callers, so I need to find every use of buildMerchantRequest and buildRegisterRequest in the project and update it. While doing that I should check that each caller really passes a password, channel and subchannel in the quick-register slots, and a salt in the login slot. If a caller passes something else, the new names will expose a real bug, and that should be fixed separately rather than hidden. The same check is worth doing for the callers of buildCardPaymentRequest and buildReceiptRequest, where the old names were furthest from the truth.

buildPaymentLinkRequest needs the same care. "publisherId" comes from VTCid.appName, not from an argument. The argument that was called `publisherId` actually fills "accountId", and the one called `accountId` fills "account". I rename them `accountId` and `account`. All three are Strings, so a caller that confused them would still compile. That makes it worth checking the caller's argument order by eye.

For tests, I want each builder's output pinned before and after the rename. Call every method with distinct marker values, parse the result, and check that each key holds the expected marker. That test would have made the old naming confusion obvious, and it guards against anyone reordering parameters later. For buildAccountLoginRequest, the test should check that "password" equals the md5 of username, password and salt joined together, and that "salt" is sent as given.